The tools screen's adapter and setup code is harder to read than it needs to be. The grid's orientation is passed as a bare number with a comment explaining what it means. The position is cast to int even though it is already an int, and this happens in every lookup. View holder creation uses throwaway locals. I want this tidied so the intent is clear and the noise is gone. The screen must behave exactly as it does now: same two-column grid, same labels, and the same dispatch calls in the same order.

Right now `ToolsActivity` builds its list with `new StaggeredGridLayoutManager(2, 1)`, and a comment is needed to explain that 1 means vertical. In `onBindViewHolder` and `onItemClick`, every lookup is written `filteredItems.get((int) _position)`. That happens once when binding and nine times in the click handler, once for each `ToolDispatcher.dispatchFirst` through `dispatchNinth`. `onCreateViewHolder` inflates `LayoutIds.itemTool` with a null parent into a local, wraps it in an `ItemViewHolder` held in another local, and returns that. Nothing here is broken. It is just noisier than it should be, and the magic number invites someone to "fix" it wrongly later.

For the layout manager I will pass `StaggeredGridLayoutManager.VERTICAL` instead of 1. The constant already names the meaning, so the comment can shrink to say only that there are two columns. Since the constant's value is the 1 being passed today, orientation does not change. I prefer the framework constant over a local named constant or a setter call after construction. It is the idiom readers expect, and it keeps construction on one line.

The `(int)` casts do nothing. `_position` is declared `final int` in `onBindViewHolder` and `int` in `onItemClick`, so casting it to int yields the same value and the same `get` overload. Dropping the cast in all ten places leaves exactly the same calls. I considered pulling the name into a local in `onItemClick` so it is looked up once rather than nine times. That would be a small improvement, but it changes how many reads happen against `filteredItems` while the dispatchers run. If any dispatcher changes that list, hoisting could alter which name later dispatchers see. I am keeping this a pure readability change, so each call still does its own lookup, just without the cast. The existing comment about all nine receiving the same name in a fixed order stays accurate.

In `onCreateViewHolder` I will return `new ItemViewHolder(View.inflate(context, LayoutIds.itemTool, null))` directly. The inflate call, the context, the layout id and the null parent all stay the same. So the comment about `layout_` attributes not being applied and RecyclerView assigning default layout params still holds, and I keep it. I am not switching to inflating against `parent` here. That would start honouring the item root's layout attributes and could visibly change item sizing in the grid, which is outside the scope of a cleanup.

No other file needs to change. `LayoutIds`, `ToolDispatcher` and `ItemViewHolder` keep their signatures, and the `StaggeredGridLayoutManager` import must already be present because the class is used today. The adapter's surrounding code, including the `notifyDataSetChanged` call after `setAdapter`, stays as it is.

Because behaviour should not change, a test should pin the current behaviour rather than anything new. The list should use a staggered grid with a span count of two and vertical orientation. Binding a position should set `customPrompt` to that entry's `"name"` from `filteredItems`. Tapping an item should invoke the nine dispatchers in order, each with the same name string taken from `filteredItems` at that position. A filtered case matters most here: when `filteredItems` differs from `items`, the dispatched name must come from the filtered list. If tests like these pass both before and after the edit, the cleanup is confirmed to be neutral.